The string resource identifiers in the resource-ID holder class are grouped under a name that doesn't match how the code should refer to them. Every caller should reference string IDs through ResourceIds.Strings instead, so naming stays consistent and the code still compiles.

In SkinActivity, string IDs are read through the nested holder ResourceIds.StringId in two places. initViews sets the title to edit_txt_light, and startFilterThread passes getString of edit_txt_beautiful to progress.show. The same holder is used across many activities and dialogs, including BlendActivity, HaloActivity, ShareActivity, ConfirmDialog and LoadingDialog. The rename to Strings probably happens in ResourceIds itself. The old name has to go everywhere at once, or the build breaks. I'm not keeping an alias for StringId, because that would leave two names for the same thing. The other holders, such as Id, Color2, Drawable2 and LayoutId, stay as they are.

This is a pure reference rename. The resource fields and their values stay the same, so what gets displayed shouldn't change. I still need to search the whole project for any leftover StringId uses, including in files outside the ones I'm already editing. The real check is a clean compile. After that, a quick look that the skin screen's title and progress message still show the right text.